When a LessonInfo is passed through a Parcel, for example between activities, its owner-missing time limit is dropped and comes back as the default. The value should survive parceling like the other fields, so screens that rely on it behave correctly.

LessonInfo's writeToParcel writes status, startTime, endTime, reconnectTimeout, type, watermarkId and then isTeacherJoined as an int. The parcel constructor reads those back in the same order. ownerMissingTimeLimit is a field on the class but is neither written nor read. Any copy rebuilt from a Parcel therefore ends up with whatever the no-arg constructor gives it, probably zero. I'll write it with writeInt right after watermarkId and read it with readInt in the same spot in the constructor. I'll also update the ordering comment, because reads have to match writes exactly. Putting it before isTeacherJoined rather than at the end is fine as long as both sides agree.

Parcels aren't a persistent format, so there is no older stored data to stay compatible with. No other code file needs to change. A test should build a LessonInfo with a nonzero ownerMissingTimeLimit and isTeacherJoined true, then round-trip it through a Parcel. It should check that every field comes back intact, which catches any misordering between the write and read sides.